When the user presses Back on the splash screen (LogoActivity), the app still opens the next screen once the splash delay runs out, whether that is the guide, the tab host or login. It should not. Backing out of the splash should leave the app closed, and nothing should pop up a few seconds later.

LogoActivity probably posts a delayed runnable on the main looper that picks the next screen: the guide on first run, the tab host when logged in, and login otherwise. The existing tests check that choice through a next() helper. If the user presses Back, the activity finishes and is destroyed, but the posted callback probably stays queued and still starts the next activity. I would rather cancel the pending callback when the activity goes away, for example in onDestroy or when Back is pressed, than check isFinishing inside the runnable. Cancelling covers every path out of the splash, including the system destroying the activity, and removes the stale callback entirely.

The test builds the splash with setup(), calls onBackPressed, and then drives it through pause, stop and destroy. It then idles the main looper for 3 seconds, which should be past the delay. Finally it asserts that getNextStartedActivity is null. This pins down that nothing launches after the user backs out.